In the expandable additional-info list, child rows sometimes show the wrong numbers. When a row whose item has an empty name, figure, or year-on-year value is scrolled into view, it keeps the text from whatever row that recycled view showed earlier. Users end up seeing figures from another entry. Empty values should show as blank, so every row displays only its own data.

In the child view binding of AddInfoAdapter, each text field is filled only when Utilities.isEmptyAsString says the value is non-empty. When the value is empty, nothing is written. The comment above the block even says empty values are skipped, so a recycled row may keep old text. Child views come back through the view holder with their previous contents intact, so tvChildName, tvFigure and tvOnyearonyearbasis can show stale values. The visibility of llTongbi already avoids this by setting both branches. I'll follow the same pattern and add an else branch that sets each text to an empty string. I'll also rewrite the comment so it describes the new behavior.

I'm keeping the emptiness check rather than always calling setText with the raw value. The helper probably also treats null or placeholder values as empty, and those should stay blank rather than show odd text. When llTongbi is GONE, tvOnyearonyearbasis keeps its old text, but it is hidden, and it gets overwritten the next time that branch runs. A test should bind a row that has values and then rebind the same holder with empty values. It should assert that all three fields come back blank.